The tabbed screen base is hard to build on. Its pager adapter takes a general function reference and casts it to a position-to-fragment factory at runtime, so a factory of the wrong shape compiles and then fails on a device, and an ordinary lambda like the one the invoice screen passes is probably not accepted. Tab wiring and tab selection go through calls with unclear names. I want subclasses to supply a typed position-to-fragment factory checked at compile time, one tab per title with its label, and selectTab moving the pager to the chosen page.

Today TabPagerAdapter is an inner class. It reads the outer fragment's tabTitles for getItemCount and holds fragmentFactory as a KFunction<BaseFragment>. createFragment casts that to (Int) -> Fragment and invokes it, and its own comment admits this fails at runtime unless the factory takes exactly one Int. Tab labels are attached through z5.g_2 with tab.b(...) and a trailing .a(), and selectTab calls tabLayout.i(index)?.a(). These names are unclear and say nothing about intent. Subclasses expose the adapter as an abstract val viewPagerAdapter. InvoiceFragment's getter builds a new adapter on every read.

I want fragmentFactory typed as (Int) -> Fragment so the cast goes away and a lambda fits. I also want the mediator and tab selection written with TabLayoutMediator and the named calls: text, attach, getTabAt and select. I could keep the inner class, but then the adapter can only be built against a TabbedFragment instance. I would rather make it a plain nested class with its own tabTitles list, and have initListeners hand it the fragment's list. I will pass the same ArrayList instance, not a copy, so the adapter's count and the tab labels read one list. I am turning the val into getViewPagerAdapter(). Since each call builds a fresh adapter, a function says that more plainly. initListeners calls it once and assigns the titles through also, so a null adapter just leaves the pager without one. InvoiceFragment has to switch to the function override, and any other subclass still needs a look.

A Robolectric test should host a two-title subclass in a BaseActivity. It should check that the tabs read "Upcoming" and "Past" and that the adapter's itemCount is 2. After selectTab(1) and idling the looper, the pager's currentItem should be 1. The test needs a TabsLayoutBinding and a BaseActivity host it can reach.